In the playlist manager's expand handling, the local flag that decides whether to save after expanding is named `map`. The name says nothing about its purpose, so readers have to trace it back to its source to understand the later `if`. It should be renamed to describe what it controls, with no change in behaviour.

Right now the flag takes its value from the intent. When the filename extra is exactly the empty string, it is false. Otherwise it is the boolean extra EXTRA_SAVE_AFTER_EXPANDING, which defaults to false. Much further down, after the EXPANDED broadcast, `if (map)` decides whether savePlaylist(result, filename) runs. The comment above the declaration says a null filename does not disable saving, and savePlaylist then reports ERROR_SAVING. With the name `map`, that check reads like something about mapping, not saving. I'll call it `saveAfterExpanding` so it matches the extra it comes from.

This is a pure rename of one local in one method. The initializer expression stays exactly as it is, including the `"".equals(filename) ? false : ...` form, which I could simplify but will leave alone to keep the edit minimal. Both uses are in the same method, so nothing outside it is affected. The cases that matter are these: an empty filename with the flag set must not save, and a null filename with the flag set must still reach savePlaylist and end in ERROR_SAVING.